The participant booked-meeting card model uses property names that disagree with the renamed meeting data and with what the card view holder now reads. Examples are meetingId on MeetingData, title, meetingJoinVisibility and state. The creator should fill the card using the current names so the build compiles and the card still shows the same content.

Right now MeetingUiStateCreator builds a ParticipantBookedMeeting by reading meetingData.meetingId and filling title, meetingJoinVisibility and state. The meeting model has been renamed around it. MeetingData now exposes id. The card view holder reads item.headerText, item.joinButtonState and item.status. The schedule-side creator fills headerText and joinButtonState the same way. So these names are stale, and the file will not compile against the renamed ParticipantBookedMeeting.

I am only changing names. Each argument keeps its source: the participants summary from titleGenerator, the join state from joinButtonStateGenerator.toJoinVisibility, and the status from statusGenerator.convert. participantsText is still shown only when there are more than two participants. meetingDateAndTime and location keep their names because the view holder still reads them. Other callers of the old MeetingData.meetingId probably still need a look. A test should check that the card's meetingId equals meetingData.id and that headerText, joinButtonState and status carry the generators' outputs.